The SubComponent fragment component declares one of its entry-point interfaces through an opaque name, `xd.b_2`. That makes it hard to see which Hilt contract it satisfies. The wanted outcome is that SubComponent states plainly that it implements Hilt's fragment-level default ViewModel factory entry point. Hilt fragments must be able to obtain their default ViewModel factories from this component, and readers should be able to see that from the declaration.

Right now SubComponent lists a long set of interfaces. Among them, next to `app.theme.ui.SimpleThemeFragmentInjector` and `app.hilt.ui.SettingsMenuFragmentInjector`, sits `xd.b_2`, whose meaning is unclear from its name. From where it sits on a class that also implements `dagger.hilt.android.components.FragmentComponent`, it is probably the fragment entry point that `DefaultViewModelFactories` looks up to build a fragment's default ViewModel factory. I want to replace it with `DefaultViewModelFactories.FragmentEntryPoint` and add the import for `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. I'm choosing to name the real Hilt interface rather than keep an alias, because the same cleanup is happening in the sibling components. ActivityComponent moves to `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, ScopedComponent to `ActivityRetainedComponent` and the retained-lifecycle and builder entry points, and SingletonComponent to the retained-component builder entry point. Keeping one placeholder here would leave the set inconsistent.

The class body, including the `viewModelComponent` field and the constructor, stays as it is. So whatever method `xd.b_2` declared must match what `FragmentEntryPoint` requires, which I still need to check. Any code that casts to or references `xd.b_2` needs a look and an update too. A test should confirm that a Hilt fragment backed by this component gets its default ViewModel factory through the entry point without a ClassCastException, and that the project compiles with no leftover references to `xd.b_2`.